The similar-photo scan screen still uses the old scattered helper packages: group loading, the frame loader and the toolbar setup all come from the legacy locations. The rest of the app is moving onto the consolidated com.prisario.gallery packages, so this screen no longer fits the current base activity and toolbar APIs. It needs to use the same album source, loader and screen-teardown state as the other screens, without changing what the user sees. The scan should still count albums, show progress, and open the similar-photo results screen once done.

Right now the scan's background task asks GroupManager for the list of groups. It hands that list to FrameLoader.scan along with a CutResultListener. Each callback posts to the UI thread. The count callback writes the count text only while `finished` is false, then switches to the processing stage once `groups.size()` equals the count. The result callback opens SimilarPhotoActivity and ends this screen, again only if `finished` is false. The percent callback writes its text with no check. In onCreate, the static FrameLoader.stopped flag is reset before the task is queued, and the toolbar title is set through CustomToolbarLayout.setTitle.

This screen is one of many being moved onto the consolidated packages. Other screens now take albums from ImageDatabase and build their toolbars with setupWithTitleRes. So here I switch FrameLoader to com.prisario.gallery.core, and I replace GroupManager.getInstance().getGroups() with ImageDatabase.getInstance().queryBucketGroups(). The toolbar call becomes setupWithTitleRes(this, R.string.setting_similar_pic). The teardown guard changes from `finished` to `destroyed`, which is probably the flag BaseActivity now exposes. I'll confirm its name and when it gets set. If it is set in onDestroy and not when finishing starts, a callback arriving between finish() and onDestroy could still open SimilarPhotoActivity. I need to check that timing before relying on it.

I am keeping the structure as it is: the same TaskExecutor task, the same listener shape, and the same stopped reset. This is a relocation, not a rework of the scan flow. The main risk is that queryBucketGroups returns a different kind of element, or a different number of elements, than getGroups did. The stage switch compares `groups.size()` with the count reported by FrameLoader. If the two sources disagree on what a group is, for example by including special or empty buckets, the processing stage might never show. I'll check that FrameLoader.scan accepts whatever queryBucketGroups returns, and that both sides count the same things. The class comment should say "albums from ImageDatabase", and the inline comments should mention `destroyed`, so the text still matches the code.

A test should run the scan over a known set of buckets. It should confirm that the count text reaches the bucket count and that the processing stage then appears. It should also confirm that a finished result opens SimilarPhotoActivity and closes the scan screen. Another case should destroy the screen before the result arrives and check that no results screen is opened.